The password recovery screen no longer matches the shared code it depends on, and the recovery screens have drifted apart. It calls the app injector, the insets callback, the focus-scroll helper, the attach-time insets request, the code field's check and the resend-state type by names and shapes that differ from the ones the other recovery screens use. I want this screen to use the same current APIs as its siblings so it builds and behaves the same as before. That covers injection, keyboard and system-bar padding, keeping the focused field in view, the continue button's guard and the resend timer.

Right now the fragment injects itself through SkillcupApp.getAppComponent() in its init block. It builds its DeferredInsetsCallback with a one-argument lambda that snapshots padding, passed as updateCallback. The three-argument lambda that sets padding to initial plus inset is passed as prepareCallback. That is the reverse of how the callback is wired in the other recovery screens, where the snapshot is recordInitialState and the padding writer is updateCallback. The end callback reaches FocusScrollHelper through an instance with a two-argument requestScrollToView. The setup finishes with scrollView.applyInsets(). The continue button checks codeVerification.isValid(), and the countdown subscriber matches on PasswordRecoveryPresenter.ResendState, a type nested in the presenter.

The cause is drift. The sibling fragments (phone recovery, reset password, code entry) already move to getAppInjector(), the recordInitialState/updateCallback pair, the extension form of requestScrollToView used inside with(FocusScrollHelper), and addAttachCallback() from app.util2. Code entry also already imports ResendState from the passwordrecovery package rather than through the presenter. This screen is the one still on the other names. I align it rather than adding adapters or aliases in the helpers, because every screen would then carry two vocabularies for the same thing.

I keep behaviour identical. The persistent types stay systemBars or ime and the deferred type stays displayCutout. The phone and code-entry screens split these differently, with ime deferred, but changing that here would alter how this screen animates with the keyboard. If it needs doing at all, it needs its own look. The padding lambda keeps the current top value and adds insets to the recorded initial padding on the other sides. Only the slot it sits in changes, which matters: if the lambdas stayed under the swapped names, the one-argument one would not fit the update slot at all. The end callback still scrolls only when scrollContent has a focused child, so nothing happens when no field has focus. The resend branch keeps its strings, colors and the colorPrimary fallback to dodger_blue. Only the type reference changes, and I import ResendState directly and drop the presenter qualifier.

The guard on continueButton moves from isValid() to isComplete(). I still need to confirm in the code-verification view that isComplete has the same meaning, a full and well-formed code. Otherwise the comment about silently ignoring taps with an invalid code would become wrong. The now-unused applyInsets import goes away, and PasswordRecoveryPresenter remains imported only if something else in the file still needs it.

For tests, the main thing is that the module compiles with all recovery screens on one API. Beyond that, I want to pin down three behaviours. Left, right and bottom padding should equal initial plus inset, with top unchanged, after an insets pass triggered on attach. Tapping continue with an incomplete code should not call submitEmailCode. The timer text and color should switch correctly between Cooldown and Idle.